The generated message class AlbumCollectionDecorationPolicy, along with sibling message classes such as EsRecaptchaInfo, EsNotReachable and EsReachable, types its extension-registry parameters as a project-local placeholder registry type. Callers already working with the standard protobuf-lite extension registry cannot pass it to these parse and merge entry points without converting or wrapping it. The parse, parseDelimited and builder merge methods should accept the standard protobuf-lite registry type directly, the same way every other protobuf-lite message does. Callers can then share one registry across all messages, and these classes line up with the runtime they extend.

Today every registry-taking entry point on AlbumCollectionDecorationPolicy uses app.core.EmptyRegistryProvider as its parameter type. That includes the static parseFrom overloads for ByteBuffer, StatsEntry, byte[], InputStream and CodedInput, plus parseDelimitedFrom. On the Builder it covers the two mergeFrom overrides and the family of *RegistryBuilder helpers. Each of these simply forwards the registry to GeneratedMessageLite or to a super merge method, for example mergeFromCodedInputRegistry or mergeFromBytesRangeRegistry. So the parameter type is the only thing tying these methods to the placeholder class. Nothing in this file reads the registry or calls a method on it.

The cause is a type mismatch with the wider protobuf-lite world. The class extends GeneratedMessageLite, and real callers hold a com.google.protobuf.ExtensionRegistryLite. With the placeholder type in the signatures, they cannot pass that registry through. I want the public signatures to speak the standard type.

One alternative is to keep EmptyRegistryProvider and add overloads that take ExtensionRegistryLite, or to make the placeholder wrap or extend the real registry. Both would double the method surface in every generated class and leave two competing registry notions. Overloading is also risky for a call like parseFrom(bytes, null), which would become ambiguous. The cleaner fix is a straight type swap: replace the import and change every parameter type, keeping the parameter name extensionRegistryLite, the method names and the bodies as they are. Because the bodies only forward the argument, behaviour should not change, provided the targets accept the new type.

That condition is the real dependency. The superclass helpers that these methods call must be declared against ExtensionRegistryLite, or the file will not compile. That covers mergeFromCodedInputRegistry, mergeFromBytesRangeRegistry, super.mergeFrom with a registry argument, and GeneratedMessageLite.parseFrom and parseDelimitedFrom. The two mergeFrom methods carry @Override, so the interface they override probably has to move to the new type at the same time, or the annotation will fail. I still need to check those base declarations. I also need to check that the protobuf-lite dependency is on the classpath.

The same swap has to happen in the sibling generated classes so the codebase stays consistent. EsRecaptchaInfo, EsNotReachable and EsReachable each have a registerAllExtensions that should take the standard registry, plus their own parse and merge overloads. Further classes probably need it too. I should search for remaining references to EmptyRegistryProvider, including call sites that construct or pass one, and decide whether the class can go once nothing uses it. One edge case is callers passing null: forwarding stays the same, so null handling depends entirely on the base methods, as it does now.

For tests, I want a compile-level check that AlbumCollectionDecorationPolicy.parseFrom accepts ExtensionRegistryLite.getEmptyRegistry() for each input kind (byte[], ByteBuffer, InputStream, CodedInput, StatsEntry) and for parseDelimitedFrom. Each call should round-trip a serialized default instance into an equal message. A builder test should pass the same registry through mergeFromBytesRegistryBuilder and mergeFromCodedInputRegistryBuilder and confirm the merged result matches parsing without a registry. That pins down that the forwarding paths are unchanged.